The XML type adapters in the loans network models import TikXmlConfig under the alias TikXml. Their toXml, fromXml and child-binder parameters are then typed with that alias. Anyone reading the code would expect TikXml to be the library's own TikXml class, when it is really the config type. This is confusing. I want every adapter to refer to the type by its real name, with the same serialization and parsing behaviour as before.

Each adapter imports com.tickaroo.tikxml.TikXmlConfig as TikXml. It declares the tikXml parameter as TikXml in toXml, in fromXml, and in the fromXml of each anonymous ChildElementBinder. In this envelope adapter that binder is the one registered under "soapenv:Body". The alias only renames the type, so the compiled signatures already match the TypeAdapter and ChildElementBinder interfaces. The trouble is only for people reading the code. TikXml looks like the library's entry-point class, and the calls on it here (the b(...) lookup, typeAdapter(...) in other adapters) get read against the wrong type.

I drop the alias and use TikXmlConfig directly in the import and in every parameter type. The parameter name tikXml stays as it is, because renaming it would touch every body and add noise to an edit that is purely about the type. The same edit goes into all the sibling adapters: request and response envelopes and bodies, response data, the Hr request body, the Rcs wrapper, and probably others. No file should keep the alias. The compiler will catch any place I miss, since TikXml would then be unresolved. Behaviour does not change: the child-element keys, the last-wins handling of a repeated Body, and the attribute loops all stay as they are. Existing round-trip tests for these envelopes should pass unchanged, and that is all a test needs to pin down.